The purchase-pack adapter is hard to read and easy to break when edited. The list that picks each pack's icon is named as if it held coin amounts, and inside the view holder's bind logic a local string shares its name with the bonus text view, so the code has to reach the view through an explicit `this.` qualifier. Names should say what they hold and nothing should shadow the view. The icon shown per pack and the bonus wording must not change.

The adapter keeps a list of resource ids, chosen by `useAltLayout`, and `onBindViewHolder` aligns it to the end of `packs`. The index is `coinIcons.size - packs.size + position` in spirit, clamped below at 0 and above at the last index, and the entry is handed to `holder.bind` as `iconRes`. The list is called `coinAmounts`, though it supplies icons, not amounts. That misleads anyone reading the alignment comment or the bind call. Renaming it to `coinIcons` matches how it is used. The indexing and clamping stay exactly as they are, so with 6 icons and 4 packs positions 0..3 still take icons 2..5.

In the bind logic, when `hasBonus` is true and the `bonusText` view is non-null, a local `val bonusText` holds the template string, and `totalText` holds the placeholder. The view property is then hidden, so the assignment needs `this.bonusText.text`, and `totalText` is the wrong name for a placeholder. I rename the locals to `template` and `placeholder` so the bare name `bonusText` means the view again. Adding a `this.` qualifier elsewhere, or renaming the view property, would also work. But it would leave the misleading local names, or ripple into every other use of the view. The replacement still matches case exactly and puts in `bonus.toString()`.

I need to check that `bonusText.text` still compiles without the qualifier. That depends on the null check smart-casting the property, which probably holds if it is a stable `val`. Otherwise it needs a safe call. No other file refers to these private names. A test should pin the icon chosen for each position when there are fewer packs than icons and when there are more, plus the final bonus string with the placeholder replaced.